The mask camera screen no longer builds against the current native image bridge and tracker fragment. It still calls the bridge through overloaded methods with an unclear single-letter name, and it hands the tone curve to the tracker through a method the fragment no longer offers. The layout manager override in the style strip also fails to compile. The screen should build again and keep its behaviour: sticker frames are allocated, loaded once and released, and each mask's tone curve (or the default curve when no mask is selected) reaches the renderer. The screen is the app's main feature.

Today the activity talks to FaceARLibJNI through three overloads that all share the name a. The no-argument form returns a long handle, and StickerFrame fills its handles array with one handle per frame slot. The form taking a long frees a handle, and releaseHandles calls it for every entry. The form taking a path, a handle and an int array loads a PNG into that handle and reports whether it succeeded. The result goes into the matching ready flag. The activity also calls trackerFragment.setToneCurve in two places: with the mask's tone_curve raw resource when a mask has one, and with default_curve when the selection is cleared.

These calls probably no longer match the bridge and the fragment. As far as I can tell, the bridge should now be called as createMat, deleteMat and initMat, with the same arguments and return types as before. The fragment probably takes the tone-curve stream through setInputStream. I still need to check both signatures, because I am going to keep every argument exactly as it is. The names are the only thing that changes.

I am renaming the call sites and leaving the logic alone. One alternative would be a small wrapper inside the activity that keeps the old call shape. That would only hide the mismatch, and the clearer names make the allocate, load and free lifecycle easier to follow where it is used. I will also update the comment above the multi-mask branch so it refers to initMat instead of a. Otherwise the comment would describe a call that no longer exists.

The anonymous LinearLayoutManager in the layout setup marks its D() method with @Override, but that method does not appear to override anything, so the annotation breaks the build. Dropping the annotation fixes compilation. It does not make D() do anything, though. D() stays an extra method that nothing calls, so whatever it was meant to switch off is not switched off. I need to look at what the strip's scrolling is supposed to do. If the intent is to lock scrolling, the real overridable method has to be used. I will not pretend this fixes that behaviour.

Several edge cases carry over unchanged, and I want to keep them exactly as they are. Slots are indexed at currentFrame - 1 because frame files are numbered from 1. initMat runs only while a slot's ready flag is false, so a frame that failed to load is tried again on the next pass, while a loaded one is reused. In the two later branches, frame names containing ".." lose their first two characters and are resolved under masks_v3. A tone_curve name with no matching raw resource makes getIdentifier return 0, and openRawResource then throws Resources.NotFoundException, as the existing comment already warns. Renaming the call does not change any of that.

A test should pin down the following. The activity compiles. A multi-frame sticker calls createMat once per slot, calls initMat at most once per slot after a successful load, and calls deleteMat on every handle in releaseHandles. Selecting a mask that has a tone_curve passes that stream to the fragment. Clearing the selection passes default_curve and sets eye bulge to 0. A check on scrolling in the style strip would show whether the layout manager still needs attention.